A second match on the same host breaks. If the host first plays a quick match, goes back to the menu, and then starts a versus match through the character select, the in-play reaction pictures can be missing once play begins. The match may then fail to reach a proper win screen, or the win screen may not lead on. Leaving the character or ranking screens should free only what those screens used. The match pictures should stay available, so every later match behaves like the first.

Three places in GameCanvas call clearSounds() after unloadAllCharacters(). One is after the two characters for the coming match are loaded. Another is on the way back to the main menu when keepResources is false. The third comes with setPendingLoad(true). These are the points where the character and ranking screens are left. I think clearSounds() at these points drops more than the characters that were let go. It probably also takes the shared in-play images, such as popupImage and the itemSprites entries. A first match starts with them freshly loaded, so it works. A later match that goes through the character select then runs without them.

What I want at these points is to release only the images no longer requested and keep the in-play pictures for the next match. loadResources(-1) appears to do that, so I'll add a small static freeImages() that calls it, with a comment saying why. All three call sites will use it in place of clearSounds(). clearSounds() itself stays as it is, because other callers may rely on it. I still need to check whether any sound release those sites used to get is now missed and needs doing somewhere else.

The test in VersusTest should follow the failing path. It plays a quick match, leaves it, then picks versus with two players, chooses characters and UK rules, makes the call, and waits for aim. At that point it asserts that popupImage and itemSprites[0] are non-null. Then, as in PlayTest, it sets up a black lying before a pocket for the side to play, shoots, and expects the win screen. It checks that winner equals that side and that FIRE leads on from the win screen.